VoiceListActivity refers to its layout and views by bare integer IDs for the recycler view, the back button and the content layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named resource references so the screen stays correct and maintainable.

Right now VoiceListActivity binds `recyclerview` with @BindView(2131297567), wires the back button through @OnClick(2131296412) with a matching switch case, and calls setContentView(2131427634). Nothing ties those literals to the generated R class. If aapt assigns different values, the binding and layout inflation point at the wrong resources or fail with no compile-time error. I am swapping them for R.id.recyclerview, R.id.back_bt and R.layout.activity_voice_list. ShiChenListActivity, MoonDetailActivity and the others get the same treatment for consistency.

VoiceListActivity_ViewBinding also hardcodes the same two view IDs, so it has to switch to the R references in the same pass. Otherwise the annotations and the binder disagree. The switch case on R.id.back_bt still compiles only if R values are final constants in this module, which is probably true for an app module but worth checking. A test should confirm the screen inflates, the list binds, and back finishes the activity.